The level-related image lookups for the growth-value screen (background, level icon, VIP tag) go through a display helper that the rest of the app is moving away from. Other screens now take screen size, dp conversion and level icons from one shared utility. This fragment should use that same utility, so there is a single source for level images and the old helper can be retired.

Today the fragment imports DisplayUtils and uses three of its lookups. getLevelBgRes sets the background of bgRl, getLevelIconRes sets levelTagIv, and getVipTagRes sets the VIP tag for each grade slot, keyed by realIndex + 1 rather than the entity id. Sibling classes are switching to CommonUtils, both the privilege instruction fragment and the value task activity. That means the drawable mapping should live in one place, and this fragment has to follow or it will break once DisplayUtils goes away.

The change is a direct one-for-one mapping, not a rework. The background becomes CommonUtils.getLevelBigIcon, the level icon becomes getLevelIcon (the same call PrivilegeInstructionFragment now uses for its level icon), and the VIP tag becomes getLevelBadge. The realIndex + 1 argument stays as it is, because the comment there says the tag follows list position. I still need to check that the new methods return the same drawables for every level id as the old ones, including ids outside the usual range. A test should pin the id-to-drawable mapping for each of the three lookups, and it should check that the badge still follows position rather than id.